The contextual indicator item view, which shows a one-to-five score as a Lottie dots animation, no longer lines up with the code around it. It refers to a classification type, a view-binding class and several animation calls by names that do not match what the main screen, the layout and the libraries provide, so it does not build. I want the view to use the real names again and keep its behaviour unchanged: a score plays its frame range once, loading loops, items chain one after another, and the colour animation still runs.

Today the view inflates its layout through a binding class called DisplayReport. It takes a ClassificationState from the main screen package in showClassification, animateThenShow and the nested ClassificationAnimatorListener, and it drives the Lottie view through dots.F() and dots.i(...). The logic itself is fine. showClassification maps ONE to FIVE onto a content description and a frame range, with any other state falling back to the loading range. showLoading loops the loading range with a repeat count of -1. animateThenShow attaches a listener so that the next item shows its score when this item's animation ends. The problem is only in the names.

I can't say why names like F and i ended up here. What matters is that LottieAnimationView exposes playAnimation() and addAnimatorListener(...), and those are the calls this code means: one starts playback after playFrameRange and repeatCount are set, the other registers the chaining listener. A binding generated for this item's layout would be named after the layout file, so ContextualIndicatorItemBinding is the class inflate should come from, not DisplayReport. The classification enum the main screen now exposes is CIClassification, and it has the same ONE to FIVE entries the when block matches on. So I can switch the type in all three places without touching any branch.

The ScopedAnimationRunner chain also needs attention. It currently calls view, animator and start on the builder, but the builder exposes setView, setAnimator and build. Before I settle on build() as the end of the chain, I still need to check that it actually launches the animator rather than only returning a runner that someone must start. Otherwise the colour transition at the end of the score path would silently stop happening. If build() only constructs the runner, I'll need an explicit start call on its result.

I'm not going to add an adapter layer, such as extension functions named F or i on LottieAnimationView or a typealias from ClassificationState. That would keep names nobody can read and hide the real Lottie API behind a second vocabulary. Direct renames keep the file honest, and the diff stays mechanical. The imports change with it: the main-screen import moves to CIClassification and the databinding import moves to ContextualIndicatorItemBinding, while R and Styleable stay as they are.

A few edge cases need care. The when block has to stay exhaustive, or keep its else branch for loading, with the new enum, so any extra entries CIClassification carries still reach the loading range. repeatCount must still be set before playAnimation so a score plays once and loading loops. In animateThenShow the listener is added to this view's dots but calls showClassification on nextItemView. I'll keep that as is, because it is what chains the items. Other call sites that pass ClassificationState into animateThenShow or showClassification, probably on the main screen, have to move to CIClassification too. The layout file also needs to be named so that it generates the binding class I'm using.

For tests, I'd pin down that each of ONE to FIVE sets the matching contextual_indicators_score string as the dots' content description and plays once with repeatCount 0. I'd check that showLoading sets repeatCount -1 and the calculating description, and that when the first item's animation ends under animateThenShow, the next item receives the classification. A check that the colour animator actually runs after a score would catch a wrong ending to the runner chain.